The birth date picker on the profile screen lets users scroll a month past today, and picking such a date only gets rejected afterwards with "选择不能大于今天". The picker's range should end at today, so a future birthday cannot be chosen in the first place.

In UserMessageActivity the date picker's endDate is built from nowCalendar with MONTH + 1. That makes the range end a month after today, while the rest of the flow treats any date after today as invalid and shows the "选择不能大于今天" toast. The fix is to build endDate from the current month with no offset, so the picker itself clamps at today. I prefer this to keeping the wider range and relying on the toast, because the toast only rejects a choice after the user makes it. Whether the toast check is still reachable from any other path needs a look. I am also guarding the getChainVo() reads with a null check, because a null chain probably crashes the profile load.

The ProfileTest case currently rolls the year wheel forward and then waits for the toast. Once the range ends today, the picker should clamp that value. So the test should assert that text_date now reads DatePhotoUtils.getOldDate(0), and I move the today variable up so both checks can use it. The existing confirm step that writes today into the stored birth field stays.